Shell include commands do not resolve their target files consistently. The reference element builds the included file's name with its own quote-stripping, so names written with backslash escapes or mixed quoting can produce the wrong text. It also reads path references from the command's comment rather than from its path argument. It should follow the same contract as the shared shell command interface: arguments, path, match info, path references and file-system items. The name text should be computed the way the rest of the shell code computes it, so include targets resolve and navigate reliably.

Today `ShellReferenceElement.getMatchInfo` starts from `collectElements()`. It walks direct children only, because the step is always `StepOver`. For each child it appends either the declaration's name or `QuoteUtil.unquote(current.text)` and records the child as a target. `getPathReferences` starts from `findComment()` and keeps the `PathPartReference`s grouped by `rangeInFile()`. So the references come from whatever the comment child holds, not from the include's path. Probably `unquote` only strips surrounding quotes. That would leave backslash escapes and adjacent quoted pieces such as `"a"'b'` unresolved, and the name would not match the file on disk.

The `ShellCommandElement` interface now spells out the contract: `getPath()`, `getArguments()`, `getMatchInfo()`, `getPathReferences()` returning `BindableFileReference`, and the file-system-item lookups. I'm making this class implement that contract directly rather than keeping its private helpers. Its match info comes from `getArguments()`, and its path references come from `getPath()`. For the text I use the shared `TextUtil.unescape`, which `FileReferenceBase` also switches to. It drops quote characters, resolves backslash escapes, and joins backslash-newline continuations, so both implementations build the same name. The walk uses the shared `DebugStep` enum, the same one `AbstractStringLiteral` uses.

The middle element of the match triple becomes `String?`. `NamedDeclaration.name` can be null, and the interface documents null when there is none. When `getArguments()` is empty, `getMatchInfo` still returns null. Any other implementations of the interface probably need the same signature update. A test should check that an include written as `my\ file.sh` or `"a"'b'` resolves to the right file. It should also check that path references come from the path argument, and that a command with no arguments has no match info.